Refreshing the cached menus doesn't work. The menu repository asks the DAO to delete main or sub-menu rows, but the DAO can only delete single menus by id. A main-menu refresh should clear only main-menu rows for its landing page type. A secondary refresh should clear every secondary row. Otherwise stale menus linger or other pages' menus get wiped.

Right now `MenuRepository` calls `menuDao.delete(isSubMenu = false, landingPageType = landingPageType)` before inserting main menus, and `menuDao.delete(isSubMenu = true)` before inserting secondary ones. `MenuDao` offers neither of those. Its two `delete` overloads take `editionId`/`menuId` and `menuId` and match rows by id. So these calls don't line up with any query. The comments beside them already state the intent: main refresh is scoped to one landing page type, secondary refresh ignores it. I'll make the DAO express exactly that, filtering on the `type` and `landing_page_type` columns. I won't bolt a boolean onto the DAO, because the table already has a type column. The repository will pass named `MenuType` values (`MAIN`, `SECONDARY`), not raw ints.

I still need to check that those `MenuType` values are the same ints the mappers (`mainToMenuEntities`, `secondaryToMenuEntities`) write into `type`. If they aren't, the delete silently matches nothing. I also need to find any other callers of the old id-based deletes, since I'm replacing those overloads. A test should seed rows of both types across two landing page types. Refreshing main for one landing page type should leave the other type's rows and the secondary rows in place. Refreshing secondary should remove all secondary rows.